The search results updater decides whether to show the empty layout through an unclearly named helper, so nobody can tell from the code when the "no results" view appears. It should show that view exactly when the city list is null or empty, consistently with other list callers.

Right now the updater's run method checks that the search is not cancelled and that locationRetryText is set, then calls d_2.v0 on this.cities. If that returns true it shows funcLayout and locationEmptyView and hides locationResultListLayout and the retry text, leaving the adapter's old data alone. Even the comment says only that "d_2.v0 picks the empty layout", which does not say which lists count as empty. The place-list callback has the same problem with the same call.

I'll switch both callers to d_2.l, the null-or-empty check, and reword the comments to say what is tested: here, that an empty list picks the empty layout. SearchActivity's imports and helper calls are also moving to the reorganized utilities, so this fits that work. A test should check that an empty list and a null list both show the empty view and funcLayout and hide the result list, that a non-empty list does not, and that nothing happens after cancellation.